When the sample signs a hash, it prints the private key and the per-signature random value k to standard output, along with intermediate products built from them. Output should keep only the public values (e, r, s) so that running the sample never exposes the key or k.

In the signing loop the code prints k as "res:" right after drawing it. That happens on every attempt, including candidates rejected for being zero or not below n. It prints k again afterwards as "k:". It prints the private key under the misleading label "r:". It also prints z1 = k·e and z2 = key·r before reduction mod n. Either z1 or z2 alone, together with the public e or r, gives back k or the key. I will drop all five of these prints and keep "e:", "x:" (the r value) and "s:", since they are public. Existing output that other tests rely on, such as "B: 00a6", probably comes from elsewhere, but I will check it stays intact.

I could hide the prints behind a debug switch, but nothing needs these values printed, so removing them is simpler. The test should capture stdout around Sample.main and generateSignature with a fixed key d. It then recovers k from s = k·e + d·r mod n, using the byte-reversed hash as e. Finally it asserts that the hex of d, k, k·e and d·r appears nowhere in the lowercased output.